The artwork listener on the radio detail screen depends on several in-house helpers: a custom image-load listener interface, a drawable-to-bitmap utility, a color evaluator, and palette classes with unclear single-letter names. This makes the color extraction hard to read and ties it to code nobody wants to keep. The listener should work directly with the image loader and the standard AndroidX and platform equivalents. The behaviour must stay the same: pick the dark muted swatch, fall back to the same fixed color, animate from the last shown color, and ignore load failures.

Today `ArtworkPaletteTarget` implements `ImageLoadListener<Drawable>`. In `onResourceReady` it converts the drawable with `DrawableBitmaps.toBitmap`, builds a palette through `y3.b_2`, and reads a swatch out of the palette's map using the key `y3.c_2.j`. It takes the swatch's `d` field as the color, or 3487029 when there is no swatch. It saves that color into `fragment.scratchValue` and animates from the previous value with a `ColorEvaluator` over 250 ms. The opaque names hide that this is a dark-muted palette lookup. The wrapper interface also stands between us and Glide, which already passes a `GlideException` to `onLoadFailed`.

I am implementing Glide's `RequestListener<Drawable>` directly. Its callbacks take the model, target, data source and first-resource flag, and they return a boolean. I return false from both, so Glide still delivers the drawable to its target as it does now and the listener only observes. For the palette I use `Palette.Builder(...).generate()` and `getSwatchForTarget(Target.DARK_MUTED)`, then `getRgb()`. The animation uses the platform `ArgbEvaluator`. Glide has its own `Target`, which clashes with the palette `Target` import, so the Glide one is written fully qualified in the signatures.

The bitmap comes from `DrawableKt.toBitmap`, sized by the drawable's intrinsic width and height. Drawables without an intrinsic size report -1, and the conversion would probably fail on those. Artwork loaded by Glide should normally be a bitmap drawable, but that is worth keeping in mind. The null-swatch fallback and the order of saving `scratchValue` before the animation starts both stay as they are.

Wherever this listener is registered now has to hand it to Glide as a request listener instead of through the old wrapper, and that call site still needs a look. The detail args class moves to AndroidX `NavArgs` as part of the same move away from unclear base types. A test should pin down four things. `onResourceReady` returns false. `scratchValue` ends up as the swatch RGB, or 3487029 when there is no dark muted swatch. The animator runs from the old value to the new one. `onLoadFailed` returns false without touching the fragment.